The message toolbar opens the picture selector once the first permission in a request is granted, even when the others are denied. If the user denies any requested permission, the selector should stay closed and the rejection toast should appear, so a partly granted request no longer leads to failures.

Right now onPermissionsResult in SKMessageToolbarView checks only grantResults[0] against PackageManager.PERMISSION_GRANTED, after guarding that the array is non-empty. When several permissions are requested together and only the first is granted, it still calls openPictureSelector. The fix is to require every entry to be granted. An empty array, which comes from an interrupted request, must still count as denied, just as the length check treats it today.

I could write the loop inline here. I'd rather add a small static allGranted(int[]) to PermissionUtils, which already holds the permission helpers, so other callers can use it. I have to be careful because the private hasAllPermissions there returns true for an empty array, and allGranted must not copy that. With the direct reference gone, the PackageManager import in this view is no longer needed and comes out. Tests should cover an empty array as false, all granted as true, and a denial in any position, not only the first, as false.